The match data centre bottom-sheet test clicks the close button directly. It never lets the dialog lay out, so it could pass even if the sheet were sized wrong or the button could not be reached. The test should drive the sheet the way a user does: shown, laid out, then tapped closed.

Right now the test builds the host activity, constructs a WebViewDialog as MatchDetailsEuroHelper does, shows it, checks the WebView's last loaded URL, and then calls performClick on fl_close. performClick fires the listener whether or not the view was ever measured or is actually on screen. The comment I want to add says the sheet takes three quarters of the screen's height, and that only holds once the host activity has a layout. So I idle the main looper after setting up the activity, and again after show(), so the sheet's window is laid out before I touch it.

In the sibling tests, direct performClick calls are being replaced with the shared tap helper from BackendTest. Presumably tap only succeeds on a view that is laid out and shown, which is what makes the change meaningful. I use it on fl_close as well. The test should still pin the loaded URL and that isShowing is false after the tap.